LauncherActivity imports classes under short, unclear names such as android.support.v7.app.d_2, com.facebook.l_2, e.ac and com.facebook.b.a_2. These do not match the public APIs of the support library, the Facebook SDK or OkHttp. The file should refer to those libraries by their real class names so it builds against them and is readable.

Right now the activity imports d_2 from the appcompat package, l_2 from com.facebook and ac from a package called e. The deferred app-link fetch builds an anonymous com.facebook.b.a_2.a_3, and its onDeferredAppLinkDataFetched callback takes a com.facebook.b.a_2. The callback name makes the intent clear: these are AppCompatActivity, FacebookSdk, okhttp3.Request, and AppLinkData with its CompletionHandler. Other files use the same mapping (d_2 to AppCompatActivity, l_2 to FacebookSdk, e.ac to okhttp3.Request), so I keep this file consistent with them rather than inventing names of my own.

Changing only the imports and the fully qualified references is not enough on its own. The class declaration still says extends d_2. The guard still calls l_2.a(). The fetch is still invoked as AppLinkData.a(...). All of these need a look so they line up with the real type and method names, probably the SDK's initialized check and its deferred fetch method. Any other use of the request type in this file should be checked too. A compile against the real libraries is the first check. After that, a launch with a deferred link should still reach the callback, and a null appLinkData should still be handled.